The fragment selection builders for ApiSlimCardContainerSelections and sibling selection objects build nested fragment selections with a `CompositeField` builder from an `unnamed` package. That builder is an odd, unclear dependency. These selections should instead use Apollo's own compiled-fragment API, so that they match the rest of the Apollo selection code.

Right now ApiSlimCardContainerSelections builds its nested selections with `CompositeField.Builder`. It passes a decoded type-condition name and a list holding the same name, then fills in the selections through `apply` and finishes with `build()`. The other selection objects, such as ApiStandardLinkSelections, ApiPriceSummaryLineSelections and ApiResetActionSelections, follow the same pattern. Some pass their sub-selections through `.selections(...)` instead. `CompositeField` is imported from `unnamed`, while every other builder here (`CompiledField`, `CompiledSelection`, `notNull`) comes from `com.apollographql.apollo.api`.

Apollo's `CompiledFragment.Builder` takes the same arguments and has the same fluent shape, so swapping it in keeps each call site as it is. It is also the type the runtime probably expects inside a `CompiledSelection` list. I will only change the import and the builder name, and leave the decoded strings and the selection contents alone. Every selections file that imports `unnamed.CompositeField` has to move together, including files that use different `StringDecoder` packages. Once they have all moved, the `unnamed` class probably becomes dead and needs a look. A test should check that each object's `__root` still contains fragment selections with the same type conditions and nested children.